The common loading popup goes by a misleading type name, `AnimationTask`, which suggests an animation rather than the request-in-progress dialog tagged CommonLoadingDialog. It should carry a name that says what it is, across every screen that shows it, so the loading code reads clearly.

In BaseMainFragment, the `loadingDialog` field is typed as `AnimationTask`. When no loading dialog is already showing, a new one is built from the main activity with `DialogCommonLoadingInflater.INSTANCE` and passed to `PopupHelper.showPopupWithOptions`, with `isCancelable` used for both cancel options. The class itself is the CommonLoadingDialog popup. Its name describes none of that, which makes the fragment, activity and dialog code harder to follow.

I am renaming the type to `LoadingDialogTask` rather than wrapping it or adding an alias, because a second name would leave the confusion in place. Behaviour must not move: the `isShowing != true` guard, the cancel options and the assignment to `loadingDialog` all stay the same. Every user has to switch over together, or the build breaks. That includes BaseFragmentActivity's `animationTask`, FamilyEditDialog's `pendingRequest`, which it cancels, and FamilyCreateClickListener. Other callers probably exist and need a search. A compile check plus one check that the loading popup still shows, with the same cancel options, is enough.